When a frame has its own rotateAngle and is painted turned about a centre, its pieces do not move as one rigid piece. Each piece turns clockwise, but its position orbits the opposite way. A frame turned 90° should put a piece that sits right of the centre below it.

Wherever the frame draws its modules turned about a centre, it takes each module's offset, finds its angle with atan2 and its length, and sets beta = alpha - (rotateAngle + playerRotate) in radians. That treats the frame's angle and the player's angle as turning the same way. But the frame's angle turns each module image clockwise, while the player's angle is counter-clockwise. So for the frame's own angle the position goes the wrong way round the centre, and the piece ends up opposite where its turned image implies. The fix is to flip the sign of the frame's share: beta = alpha - (playerRotate - rotateAngle). This leaves the player's rotation as it is and adds none of the module handling I would need if I changed the image direction instead.

The same expression appears at three points in this Frame (float and double variants), in SkeFrame twice, and in the other Frame class twice. All of them need the same change, or the players will disagree.

Tests should use a 32×16 module whose centre is 32 right of the frame's centre. With rotateAngle 90, painting it about centre (16, 8) should place the piece below the centre, at the quad {92, 216, 16, 32, …}. Player rotation alone should keep its counter-clockwise result.